The incoming-call event collector still reads the call identifier from the incoming-call events under their old property name. The event types now expose it under a different name, so this code no longer builds. Incoming PSTN and in-app calls must still reach the call UI and notifier with the right id.

Today `CallEventCollector.emit` handles two event kinds. For `CountEvent` it takes `value.callId` as the PSTN call id and checks whether `UjetInAppIvrCallService` is running. For `CountEventAlt` it takes `value.callId` and, if `UjetCallService` is not running, fetches the call and passes it to `IncomingCallNotifier`. The event types now carry the identifier as `count`, probably as part of the same model cleanup that makes `Call2` expose `id`, `isRedialable` and `announcementInterval` as properties. So both reads have to move to `value.count`.

I could add a `callId` alias on the event classes instead, but that gives the same value two names. It is cleaner to update the one consumer. Nothing else in the branches has to change, because the local names `pstnCallId` and `callId` stay the same. I still need to confirm that `count` has the same type the downstream lookups expect. A test should emit each event kind with a known id and check that the same id reaches the call lookup and the notifier, with the service running and with it not running.